The connected screen's flag does not come from the country the user tapped in the server list. That list records the choice in one place, and the connected screen reads a different value. The flag should match the server actually picked, and it should fall back sensibly when the automatic option is chosen.

Today ConnectedActivity.updateCountryImage reads Constants.selectedCountry. It looks up a drawable named after that code in lowercase, but only when the value is non-null. The server list now writes the user's pick to a single holder, SelectedServer.countryCode, and the session config reads that same field. I expect Constants.selectedCountry is no longer kept in step with the choice, so the flag can be stale or missing. The simplest fix is to make this screen read the same field as everything else. I would rather not copy the value back into Constants, because two sources of truth are what caused this.

The holder defaults to an empty string, and the empty string means automatic. So the null check still passes for the automatic case, and the lookup then asks for a drawable named only by the prefix. getIdentifier probably returns 0 there. What the screen does with 0 still needs a look; the adapter falls back to bulb. Other readers of Constants.selectedCountry also need a look. A test should pick a country and check that the connected screen shows its flag, and it should also cover the automatic choice.